The Algolia API key property in AlgoliaRepository is named `aPIKey`, an awkward casing that reads like a typo and breaks normal Kotlin naming. It should be renamed to a conventional camelCase name, with no change to how the search, recommend or multi-search clients are built.

AlgoliaRepository holds the `applicationID` and a public `val aPIKey` of type APIKey. That key is passed into `AlgoliaConstants.searchClient`, `AlgoliaConstants.recommendClient` and the `MultiSearcher` constructor. The casing is unclear: it capitalises "PI" in the middle of the word. I'll rename it to `apiKey` and update those three call sites. This is a plain rename with no change in behaviour. The same placeholder key value and the same `applicationID` still feed the same three constructors.

Because the property is public, other classes might read `aPIKey` by name. I still need to search the project for any references before I rename it. No other file is part of this change, though, so probably nothing else uses it. There is no logic to test beyond the project compiling. A test at most would confirm that the clients are still built with the given application ID and key.